In the achievements screen, `onCreate` builds the best-score text through a throwaway local that starts as an empty string and is then overwritten. This adds noise without meaning. The display should stay exactly as it is, with the code reading directly. The same small tidy-up is going across the project.

Today `onCreate` declares `stringAddress`, sets it to "" and then reassigns it to the formatted best score. That score is read with `getInt("najwyszywynik", 0)` from the "Blok Ekipa Quiz" preferences. Only after that does it pass the value to `najwyzszywynik.setText`. The empty initial value is never used, and the odd name suggests a leftover. I'll pass the formatted value straight into `setText` and drop the local. I'm keeping `String.format("%s", …)` rather than switching to `String.valueOf`, so the rendering stays the same: 42 still shows as "42", and a missing key still gives 0. The comment above the call still describes the behaviour and stays.

Nothing else in this file depends on the variable. The same inlining of single-use temporaries is happening in the other activities, so the change here should match them. No behaviour changes. A check only needs to confirm that the best-score view shows the saved value, or "0" when nothing has been saved.